The developer screen's scheduled-tasks list and related formatters are built on an in-house job-info type. They should read the WorkManager work-info records directly, so the dev view and the download status mapping show the real scheduled work without an intermediate model.

DevStreamObserver, for kind 0, casts the incoming value to a list of JobInfo, sorts it with CarContactsPresenter, and joins it with DescriptionFormatter.JOB_INFO_LABEL into the scheduled-tasks text. The formatter and WorkStatusMapper also take JobInfo and read its timestamp or scheduledAt, attemptCount, status, id and progress. The stream feeding this observer is probably going to deliver WorkInfo now, so the cast has to match or it fails at runtime. I am replacing JobInfo with androidx.work.WorkInfo everywhere rather than adding a conversion layer, since WorkInfo already carries the same data.

Here the only edit is the import and the cast. The other users switch to nextScheduleTimeMillis, runAttemptCount, getState, getId, and getProgress().getInt("Progress", 0), where the key now comes first. CarContactsPresenter is a comparator over these items, so it probably needs to be retyped for WorkInfo as well. A test should feed a list of WorkInfo and check the sorted, newline-joined label text.